The batch-request class that the airport info controller uses to look up airports by ICAO code has a name and setter that fit poorly with the naming of the other request types, and the setter name does not say that the list holds codes taken from the pending queue. Renaming it should make the request layer easier to read. Batching, the one-request-at-a-time rule and how codes are deduplicated should not change.

AirportInfoController keeps a volatile requestTask field that is null when no request is in flight. When it is null, the controller builds a new batch request, takes up to 250 codes from pendingIcaos into requestList, removes every copy of those codes from the queue, passes the list to the request and calls executeAsync. onAirportInfoReceived clears the field before calling back, so at most one batch reaches the server at a time. The request class is IcaoBatchRequest and its setter is setIcaos. I am renaming the class to AirportInfoByIcaosRequest, which names what it fetches, and the setter to setPendingIcaos, which says where the list comes from. This sits with similar renames elsewhere, such as RequestErrorRunnable becoming ErrorRunnable and handleResponse becoming onResponse.

This is a rename only. The field type, the construction site and the setter call all have to move together. So does the comment in the init path that says requestTask must be either null or an instance of that class. The request class file itself changes too, and I still need to search for any other references. Behaviour must stay the same: the null check, the 250-code slice, the removeAll and the executeAsync call all stay as they are. A test should confirm that 600 queued codes still go out as batches of 250, 250 and 100, and that a second batch is not sent while the first is still pending.